The gold chart activity test is flaky. Each screen has a timed refresh that rebuilds the chart's shared point list in the background. While it is being rebuilt, the list can be short, or its timestamps can be unconverted. The test reads the data as soon as the chart appears. Sometimes it catches a half-built list, and then the K-line count, the 08:00 first point of the international gold intraday chart, or the hourly sequence check fails. The test should check these facts against a complete data set, so it passes reliably without weakening what it checks.

Right now the test opens a chart, waits with awaitChart until the chart shows data for a given command and type, and then asserts at once. For the day K-line it compares kLines.split("<Item>").length - 1 with day.size(). For London it checks that element 0's getDT() ends with "080000". For the 60-minute bars it loops over the bars and asserts that each DT ends with "00" and that the hour in substring(4, 6) is one more than the previous hour, mod 24.

The trouble is that awaitChart only tells me the chart has the right kind of data. It does not tell me a background refresh has finished. The points live in a static list on ImageEntity, and each page's timer rebuilds that list in the background. Mid-parse, the list can hold fewer points than the server sent, or DTs that have not been converted yet. Indexing during a rebuild can also throw, likely an index-out-of-range or a parse error on a partial DT. So a single snapshot is not a fair basis for an assertion.

I want each check to become a condition that I poll until it holds on a whole copy. TestSupport.waitFor already does this kind of polling, and a related watch-list test uses it the same way. I'll add a small helper, awaitWhole, that takes a Callable<Boolean> and calls waitFor. It treats any RuntimeException from the condition as "not yet", because a list that is being swapped out may throw rather than simply return false. I could stop the refresh timers instead, but that would change app behaviour just for the test and might hide real refresh bugs. Retrying until the state is consistent keeps the checks honest. A bare sleep would be slower and still racy.

For the hourly loop, I'll turn the asserts into early returns of false, so a single bad pair means "retry" rather than "fail". The expected item count and the London first-point check carry over unchanged as conditions. An edge case: a list with fewer than two points passes the hourly loop trivially, as it did before, so I leave that as is. I'm keeping the helper's catch to RuntimeException only. That way a checked exception from the Callable still surfaces instead of being silently retried. Assertions on the Tianjin trading-hours string and on the other charts that don't touch the point list stay as they are.

The test should still pin down the same facts. The day K-line count equals the number of server items. The international gold intraday starts at Beijing 08:00. The 60-minute bars sit on whole hours and follow each other consecutively. The difference is that these facts are now required of some complete rebuild, not of whatever the background thread happens to have at the moment of the assertion.